When the service reports that the current card must be dropped, the app closes the screen but the card stays in local storage and stays the current card. The user returns to a screen still bound to a card that no longer works. The deleted card should be gone from local storage, should no longer be the current card by the time the screen closes, and another connected card should then take over.

Today, deleteCurrentCard in ServiceErrorHandlerRepositoryImpl reads the stored card id and then calls cardsDao.getCardByNumber(lastCardId). That call only reads the card and discards the result, so nothing is removed. The next step, cardsDao.getCurrentCard(), then finds the same card, and saveCardId writes the old id back. The deletion never happens. I could add a dedicated delete query to the DAO, but the DAO already offers observeAll and replaceAll. Writing back the current list without the entry whose cardId equals lastCardId removes the card with no schema or query change. The cost is one extra read of the table. The existing empty-id fallback (country falls back to RU) still covers the case where no current card is left. If the deleted card was the only one, the list becomes empty and an empty id is saved.

The test should use two connected cards, 1002 and 1001, with 1001 current, and check that precondition through the DAO. It wires the repository with a fake Navigator that records the stored card id at the moment navigateUp is called. The recorded id should be empty, meaning the deleted card is not current when the screen closes. Afterwards the stored id should become non-empty again, which probably means the remaining card is picked up later by the normal flow. I expect the empty value at navigateUp because getCurrentCard probably returns nothing once the flagged card is gone. I still need to confirm what promotes the next card afterwards.